The home-screen interaction tests leave real gaps. The app long-press menu test checks that a menu opens but not which rows it offers or in what order, so a missing or reordered entry would go unnoticed. The drag test only moves icons onto the desktop and into the dock. Nothing checks what happens when a docked icon is dropped on another icon, where it must not create a folder, or dragged back out to a free cell. The drag helper also waits by polling in loops, which is slow and unclear. The file mixes fully qualified class names with imports, which makes it hard to read.

The drag helper builds its own MotionEvents with one fixed timestamp and sends them straight to dispatchTouchEvent: a MOVE for each point, then an UP at the last one. After that it polls with Device.idleUntil until itemOption.dragItem is null, and then calls idleUntil(() -> true) twenty more times just to push the looper forward. That loop shows the helper never knew when the drop had settled. It also hides whether the drop finishes synchronously. I want the helper to send each event through touch, which sends one event, and then assert right away that dragItem is null after the UP. If clearing the drag ever becomes asynchronous, the test should fail loudly instead of waiting it out. After that, one ShadowLooper.idleMainLooper for a second lets animations and database writes run down in a single step.

The app menu test opens the long-press menu on alpha but only checks that overlayShown is true. I can reach the rows through HomePopups.appMenuWindow: find the monitorsContainer RecyclerView, cast its adapter to PopupMenuAdapter and collect getType() from each PopupEntry in items. For an app icon on the desktop, the order to lock in is Edit, EditHome, AppInfo, Share, Remove. Comparing the whole list with assertEquals catches a missing row, an extra row and a reorder in one check. Checking each row on its own would miss an order change.

The drag test stops once alpha is in the dock. I want two more steps. First, long-press the docked view and drag it onto alphaCell on the current page. By that point in the test, another icon probably sits on that cell. A dock item dropped on an icon must not make a folder. It has to go back to the dock. So I assert that the stored location from LauncherDb is still Dock and that find returns no item of type FOLDER. Second, pick a free cell with page.findEmptyRegion(1, 1) and drag the docked item there. The stored item should then have location Desktop, and its cell should equal that free point. I read both results from the database, not only from the views, because the position has to persist. The test name should then say the icon goes into the dock and back out.

One edge case: both follow-up drags find the dock view through cell(docked), using the docked item read earlier. That works only if the bounced drop really leaves the item in the same dock cell. If it lands in a different slot, the second long-press finds no view and fails there. That failure is still useful, but I should keep it in mind when reading a red run. Also, findEmptyRegion has to run after the first bounce, so the free cell matches the page as it is at that moment.

The rest is tidying. The Dialog import is unused, so it goes. ResolveInfo, ActivityInfo, MediaStore, Bitmap, AppItemViewLite, WallpaperManager, Drawable, BitmapDrawable and the Robolectric Config, Implements, Implementation and ShadowWallpaperManager classes get normal imports, so the camera, wallpaper and default-launcher tests read more easily. I also need imports for ArrayList, Arrays, List and PopupEntry. None of this changes behaviour.

Other test classes are being extended alongside this one, so I will keep this file self-contained. What it must pin down is the exact order of the menu rows, that no folder is made when a dock icon is dropped on an icon, and that the dock-to-desktop move is stored at the chosen cell.